Every network request in the presenters sends a "sign" parameter, and each call site hardcodes the literal "1234" for it. The value is repeated across many presenters, including all four requests in TestePresenter. If the value ever has to change, someone must hunt down every copy, and one missed copy means a request that disagrees with the rest. We want the sign value defined in one shared place that every presenter uses, so all requests always send the same sign.

In TestePresenter, four OkGo.post chains each attach the token from LoginUtils.getToken(), their own parameters and a literal "sign" of "1234". Those parameters include info, filePath, the icFront/icBack/icName fields for upIdCard.do, and nothing extra for myInfo.do. The same literal appears in TaskHisPresenter, DetailedPresenter, FindTaskPresenter, InputInviterPresenter, AddCountPresenter, KuoBoPresenter and LoginPresenter, and probably in further presenters. Nothing ties these copies together, so the value can drift between screens.

I'll point every call at a single constant, Keys.SIGN, in the base package next to BaseKPresenter, and import it in each presenter. I considered injecting the sign once in a common OkGo parameter or inside BaseKPresenter. But each chain already sets its params explicitly and not always in the same order, and that would change behaviour for any request that shouldn't carry it. Swapping the literal keeps every request's parameter set and order exactly as it is. The change is purely a value-source change, easy to review file by file. Keys needs to exist with SIGN holding the current value, so the requests keep sending what they send today. It should be a compile-time const so call sites read it without any setup.

Edge cases: LoginPresenter's login chain passes sign twice. I'll replace both occurrences with the constant and otherwise leave that chain alone, since reshaping login requests is outside this task. I still need a project-wide search for any remaining "1234" sign literals in presenters this pass doesn't touch. A test should confirm that requests built by these presenters carry a sign equal to Keys.SIGN, and that no presenter still contains the bare literal.